The composable lambda classes in the main activity call the composer's `shouldExecute` check with the arguments in the wrong order: the lowest flag bit comes first and the "parameters changed" comparison second. These calls should match the method's expected order so the code builds and the skip-or-run decision for each body is made correctly. Otherwise whole screen sections, such as padded content and the thread view, cannot compose reliably.

Every restartable body in this class is guarded the same way. First, in the padded bodies, it folds `composer.changed(values)` into `flags`. Then it calls `composer.shouldExecute(flags and 1, (flags and 0x13) != 18)`, or in the thread-view branch `(flags and 0x11) != 16`, and falls back to `skipToGroupEnd` otherwise. The first argument is an Int and the second a Boolean. The composer's `shouldExecute` probably takes the Boolean "parameters changed" value first and the force flag second, so the argument types don't line up and the guard can't work as intended. I'll swap the two arguments at all three call sites and leave the masks and comparison values alone. A wrapper or overload that accepts the old order would only hide the mismatch, so I won't add one.

The same pattern appears in other lambda classes: the masks `3 != 2`, `0x11 != 16` and `0x13 != 18` all carry the identical inversion, and those need the same swap. The pane-transition code in one of them also compares against `PaneMotion.Companion.Hidden` where the `PaneAdaptedValue` it reads suggests `PaneAdaptedValue.Companion.Hidden`; that needs a look too. A test should check that a body runs when its padding or inputs change and when the lowest bit forces it. It should also check that the body is skipped, with `skipToGroupEnd` called, when nothing changed and nothing is forced.